Text in the custom buttons and text views always renders in bold. The "regular" style is loaded from the bold Liberation Sans font, so there is no visible difference between regular and bold text. Regular text should use the regular weight, so that bold stands out where it is meant to.

In GallatiaButton, both constructors load typefaceRegular and typefaceBold from the same asset, LiberationSans-Bold.ttf, and then apply typefaceRegular as the default. Every button therefore draws in bold, and switching between the two fields changes nothing. The cause is a wrong path for the regular face. The fix is to point typefaceRegular at LiberationSans-Regular.ttf in the same HelveticaReplacement folder. Swapping the fields or dropping typefaceBold would break callers that probably rely on having two distinct faces.

Both constructor paths need the same correction: the attribute-based one and the context-only one. The isInEditMode guard stays as it is. GallatiaTextView has the same mistake in its context-only constructor, and I'll give it the same fix there. The other sibling widgets and the remaining constructors still need a look. I also need to confirm that LiberationSans-Regular.ttf exists in assets, because createFromAsset throws if the file is missing. A test should check that a freshly built widget's typeface is not bold, and that the bold typeface still is.